The custom views still import standalone `dimension.DimensionConverter` and `styleable.StyleableAttributes` helpers. This stop button, and other views, should use the shared dp-to-pixel utility and the app's generated styleable resources. Then every view converts dimensions and reads attributes the same way. The button's look and behaviour must not change: default padding, stroke width, track colour, icon and clamped progress all stay as they are.

`WorkoutStopBtn` reads its attributes through `StyleableAttributes.WorkoutStopBtn` and turns dp into pixels with `DimensionConverter.toPx(this, ...)`. It uses that for the 20 dp padding and the 3 dp fallback stroke width. Both come from the old packages. The other views are moving to the shared `app.ui.view.util.dimens.UiUtils` and to `com.pelbetro.pelrotix.R.styleable`, so this view should follow. I keep import aliases (`UiUtils as DimensionConverter`, `R.styleable as StyleableAttributes`) instead of renaming every use, which keeps the edit small. The only call-site change is that the shared helper is named `dpToPx`, so the two conversions switch to that.

I should check that `UiUtils.dpToPx` takes a view and an Int and returns an Int, because `getDimensionPixelSize` needs an Int default. The attribute reads use fixed indices 0, 1, 3 and 5. Those only work if the order of the `WorkoutStopBtn` styleable in R matches what the old holder exposed, so that needs a look too. The progress clamp to 0..100, including the rule that a value of 100 makes the button ignore touches, stays untouched. A test should inflate the view without attributes and check that the padding and stroke width equal 20 dp and 3 dp in pixels at the current density. It should also check that an out-of-range progress is clamped.